In the calendar grid, when I scroll or change months, the ovulation-day marker sometimes shows up on days that are not the ovulation day. A reused cell keeps the marker from its earlier day. Only the real ovulation day should ever show it, or users get wrong fertility information.

In the adapter's getView, each cell gets its day colored by range: the period range is checked first, then the ovulation ranges on either side of ovipositday, and the ovulation day itself gets its own color and the marker view R.id.shijian. The branches only turn the marker on for the ovulation day. Nothing turns it off for other days. When ListView/GridView recycles a convertView that once held the ovulation day, the shijian view stays visible on whatever day the cell now shows.

The fix is to reset shijian to gone through aq for every cell before the range checks run. The ovulation branch then makes it visible again. I prefer this to adding an else-gone to each branch, because a future branch can't forget it. A test should move between months, or scroll, and assert that only the cell matching ovipositday has shijian visible, while period days still win over ovulation.